The chat card owner response model still marks its JSON keys with the old in-house JsonField annotation. We are moving model parsing over to Gson, and Gson ignores that annotation. Snake_case keys such as "owner_info_array", "user_info", "received_award" and "start_datetime" would then go unmapped, leaving lists empty and names, avatars and battle times blank. The model should deserialize correctly through Gson, and its current defaults for absent keys should still apply.

Right now every renamed field in ChatCardsOwnerInfo and its nested entities (OwnerInfoArrayEntity, UserInfoEntity) carries @JsonField with the wire name. That only works with whatever parser reads unnamed.JsonField. Gson probably has no knowledge of it and would fall back to the Java field names. ownerInfoArray, userInfo, receivedAward, battleTime, xdpGender, mediaName, avatarBorder and vipLevel would then never match their snake_case keys. The fields with no annotation (uid, relation, award, nickname, image, level) already match by name, so they can stay as they are.

The fix is to swap the import and each annotation for Gson's SerializedName, keeping the exact key strings, including "sign", which matches its field name but is annotated anyway. I'm not renaming the Java fields or adding a custom naming policy. Other models use the same pattern, and callers read these field names. The related models (UserInfo, PhotoShareInfo, RecommendFriendMessage, both LoginModel classes) need the same swap. Some of them use JsonField's name= or value= forms, and those map onto SerializedName's single value. Any remaining JsonField users in the project still need a look.

The doc comments promise that absent keys leave the pre-created entities and the empty ownerInfoArray in place. That depends on Gson running the field initializers, which should hold because these classes probably have usable no-arg constructors. An explicit JSON null would still overwrite them. A test should parse sample JSON with Gson and check that ownerInfoArray fills from "owner_info_array". It should also check that userInfo.mediaName and vipLevel are read and that battleTime holds the raw "start_datetime" string. Finally, it should check that a payload missing "owner_info_array" yields an empty list rather than null.